The API service's method names, such as initOrder, submitOrder and createWXpayOrder, are generic and easy to confuse across the package-order, personal-order, enterprise-fee and WeChat payment flows. The service is getting clearer, flow-specific names. The package order model still calls the old names and needs to follow them, with no change in what it returns to its callers.

Today PackageOrderModel wraps, among others, three service calls. initOrder calls service.initOrder, moves the result to the main thread and unwraps it with dataTransformer into a PackageOrder. submitOrder calls service.submitOrder and returns the whole Result<PackagePayOrder>. createWxPayOrder calls service.createWXpayOrder and unwraps the WXpayData. Once the service interface uses its new names (getPackageOrderDetail, submitPackageOrder, createWxAppPayment), these call sites will no longer compile.

I will change only the service calls inside the model and keep the model's own method names. PackagePayPresenter still calls packagePayModel.initOrder and submitOrder, so it needs no call-site changes from this. I could keep the old names on the service as aliases, but that would bring the same ambiguity back. The scheduler and dataTransformer composition stays exactly as it is. submitOrder still skips the transformer, because the presenter reads the null result, isSuccess and code itself. createWxPayOrder has to stay identical to OrderFeeModel's version, which moves to createWxAppPayment too. I still need to confirm that each renamed service method points at the same endpoint and return type as before. A test should check that each model method reaches the intended endpoint, that unwrapping still applies to initOrder and createWxPayOrder, and that submitOrder still returns the full Result.